Incoming messages from other people show no notifications on Android today. The SDK builds the messenger without anything that can display them. The app should show notifications for unseen messages from others, so users learn of new messages while the app is not in front.

Right now createActor builds a Configuration from endpoints, a null SSO bot id and apiAppId, and passes it straight into AndroidMessenger. Nothing on that configuration says what shows notifications, so the core has nothing to hand unseen messages to. Configuration is getting a notification provider slot that defaults to null, meaning nothing shows them. I attach an AndroidNotifications built from the application before constructing the messenger. This keeps the core free of Android types, and the SDK decides the implementation. The provider has to be set before AndroidMessenger is created, because the messenger probably reads it while it starts up.

The notification actions run through NotificationReceiver. It sends typed replies as text, ignores empty ones, and marks the chat read through onNotificationRead. That receiver probably needs a manifest entry, which I still need to check. A test should confirm that the messenger's configuration carries a non-null notification provider after createActor.